The add-client tests look up the newly created client by the fixed id "2301", which assumes the server hands that id to the next client. The seed data behind the tests is being extended. Other suites now expect one more client in zhangsan's private list and in the public sea, and one more member group in the assignment list. Once that happens, the hard-coded id may no longer belong to the client a test just added. The tests should find the client they created, whatever id the server gives it, so they stay correct as the fixture data grows.

Three tests in AddOrEditClientActivityTest open the detail screen with ClientInfoActivityTest.open("2301") after adding or attempting to add the client with phone 13900029999. One of them checks the stored captain name, area and tags, and the other checks only the area. The third expects the detail activity to finish because the number already sits in the public sea and no new client was stored. All three quietly depend on the mock server assigning id 2301 next. With more seeded clients, which the updated counts in ClientListTest (14 to 15, 6 to 7) and the extra "W" group in WaitDealActivityTest point to, that assumption probably breaks. The id sequence could also shift again whenever the seed changes.

I'd rather not bump the literal to a new number, since that just moves the fragility. The phone number is the identity the test itself controls, so I'll add a small helper, addedId(phone). It walks the "clients" array returned by ClientListTest.seed(server), matches on client_mobile, and returns client_id. It returns null when nothing matches. That matters for the public-sea test: there the client is expected not to have been added, and the helper has to cope with an absent match. I still need to check that ClientInfoActivityTest.open with a null id leads to a finishing activity, as the assertion expects, rather than an exception. I also need to confirm that seed(server) reflects the server's current state after the add, and not only the initial fixture. If it only reads the fixture, the lookup would miss newly added clients.

The assertions on detail content stay as they are. What the tests should pin down is that the client stored under the entered mobile carries the entered name, area and tags. In the public-sea case, no private client exists for that number.